The used-car details screen misbehaves as the car data refreshes and as the user moves back and forth through the back stack. The image page indicator collects stale bindings with every update. The "credit link undefined" toast can fire more than once, or after the screen's view is gone. The new-cars list has the same toast problem. The interior panorama button also shows or hides based on a different field than the bodywork button. Both buttons should follow the archive panorama URL, so only working panoramas are offered.

Each time `updateCar` runs, it creates a new `TabLayoutMediator` for `imagesBottomTab` and `imagesViewpager` and attaches it. Nothing ever detaches it. Every refresh therefore adds another mediator that listens to the same pager and tab layout. Those mediators probably pile up duplicate callbacks and repopulate the tabs several times. I'll keep the current one in a `tabMediator` field, detach it before creating its replacement, and set the field to null in `onDestroyView` alongside `emailDialog`, so the fragment holds no mediator tied to a destroyed view. The empty configure lambda stays, so the tabs remain unlabeled, and the visibility rule stays the same: the strip shows only when there is more than one image.

The `showADialogNotCreditInfoFlow` collector runs in the fragment's `lifecycleScope`. It outlives the view, and I expect a new one is added each time the view is recreated. That can produce repeated toasts, or UI work after the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. `NewCatalogCarsListFragment` has the same pattern around `showCreditInfoIfNeeded`, so it gets the same fix. I'm keeping the existing `collect` and `collectLatest` operators as they are.

For the panoramas, I'll gate `panoramaInterior` on `panoramaArchiveUrl`, the same field as `panoramaBodywork`, still only when the car is not new. The click handler for the interior button still needs checking to confirm which URL it opens. A test should cover several updates with multiple images and check that the tab count matches the image count. It should also confirm that one `true` emission after returning from the back stack produces exactly one toast.